The device detail purchase popup has several small defects. The minus button shows as active when the quantity is 1, although the count cannot go lower. When the device info arrives, a quantity already larger than the available stock is left as it is. The add button is greyed for low stock but never returns to the active colour when stock is higher. Separately, the description image loader leaves each image's network stream open, and it can try to resize an image that failed to decode. The buttons should reflect what is actually possible, and image loading should not leak or crash.

The text watcher on the quantity field parses the new count and colours popDevicebuyMinus with colorPrimary whenever buyNum is greater than 0. The minimum quantity appears to be 1, so at 1 the minus looks tappable even though it can do nothing. I change the threshold to greater than 1. That greys the minus at the floor and keeps it active above it.

Where the stock result is applied, the code only ever greys popDeviceAdd when getStockNumber is 1 or less. It has no branch that restores colorPrimary, so the add button's colour depends on whatever state it was left in. I add the else branch. Before that, I read the current count from popDevicebuyNum. If it is above 1 and above the stock, I reset it to the stock, never lower than 1. Setting the text fires the watcher, which then recolours minus from the clamped value. A count of 1 is left alone even when stock is 0. That matches the greyed add, and it avoids writing 0 into a field other code probably expects to be at least 1. A test should check that a count of 5 with stock 3 becomes 3, that stock 0 keeps the count at 1, and the colours at 1, 2 and the stock limit.

In the Html image getter, Drawable.createFromStream receives url.openStream() directly, so nothing ever closes the stream. I keep the stream in a local variable and close it in a finally block, inside the existing try so that close failures fall into the same catch that returns null. createFromStream can also return null on undecodable data, and the resize code after it would then dereference null. I add an early null return there as well.